The status-bar setup in HomeFragment gates on the bare number 23. A reader has to know that 23 is Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The check should state that intent plainly, matching the same check in the other fragment, so the API guard is self-explanatory.

In onCreateView, HomeFragment checks Build.VERSION.SDK_INT >= 23 before it adds FLAG_TRANSLUCENT_STATUS to the activity window. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The guard exists because the light-status-bar flag only works from API 23. The raw literal hides that reason. Fragment_ims has the same block, and its comment already explains the API 23 limit. Both files should use the same named form so the reason reads the same in each.

The fix is to replace 23 with Build.VERSION_CODES.M in HomeFragment. That constant is 23, so the comparison and the behaviour stay exactly the same on every device. I'm not pulling the block into a shared helper. The request is only about readability, and a helper would reach further than that. Nothing needs a new test, because the runtime result doesn't change. A quick look on a device below M and one at M or above should confirm the status bar looks the same as before.